On the cashier page, the order details load at the same moment as the points ratio. The details may arrive first and get handled before the ratio is known. The points-related amounts shown for the order can then be wrong or missing. The details should always be handled with the ratio already available.

In the else branch of the setup code, the activity fires three requests back to back: shopUnifiedSpecsPresenter for the points ratio, queryOrderDetailsPresenter with orderId, and orderSurplusTimePresenter for the countdown. Nothing orders the callbacks. If the details callback runs before the ratio callback has set shopUnifiedSpecsBean, any points calculation it does probably sees null or stale data.

I'll move the details request into the ratio callback. It runs only after a status_code of 200, right after shopUnifiedSpecsBean is assigned. The countdown request doesn't depend on the ratio, so it stays where it is. I'm choosing this over null-checking in the details handler and recomputing later, because one sequenced request is simpler.

The edge case is a failed ratio request or a non-200 status. In that case the details are never fetched. I need to look at how the other branch and the failure path handle this. A test should check that the details request goes out only after a successful ratio response.